Snapping in `SnapHandler` finds the left and top edges of a rotated bounding box through `q1_2.a`, an unclear helper imported from `androidx.compose.animation`. The arithmetic should read plainly, so the snap geometry is easy to check and no longer tied to an unrelated animation package.

`SnapHandler` first works out `widthAfterRotation` and `heightAfterRotation` from the angle. It then passes them to `q1_2.a` with the box size, `2f` and the offset plus `bBoxPadding`. The intent is probably to centre the rotated extent on the original box: take half the gap between the original and rotated size, then add `xOffsetSR` or `yOffsetSR` and the padding. I'll write that directly as (size − rotated size) / 2f + offset. Keeping another small wrapper would still hide the math. The order of subtraction matters. The gap goes negative whenever the rotated box is larger than the original, which is correct, because the edge then moves outward. Dividing by `2f` keeps the result a Float. Once both calls are gone, the `q1_2` import can go too.

`ConnectorUtil` uses the same helper to find the `yAxis` midpoint between head and tail in three marker builders. I'll inline it there in the same way and drop that import as well. Tests should pin three things. At zero rotation, `left` must equal `xOffsetSR + bBoxPadding`. At 90°, width and height must swap. For markers, `yAxis` must land halfway between `yValueFromHead` and `yValueFromTail`.